The practice screens and category adapter carry leftover noise. Views found by id are cast explicitly even though the lookup already returns the right type, and the interstitial field uses its full package name. This clutters the code and sets off lint warnings. The cleanup should leave behavior unchanged.

In PracticeCategoryList, the RecyclerView lookup in onCreate casts findViewById's result to RecyclerView. The interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. Since findViewById is generic in current support libraries, the cast is redundant. I plan to drop it and let type inference handle it. I will also shorten the field type to the simple name InterstitialAd, which probably means checking that the import is present and that no other InterstitialAd class clashes. The null check on mRecyclerView and the rest of onCreate stay the same.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. PracticeMainContent has casts on findViewById calls, including views passed straight into addView, where the parameter types decide inference. It also has an unneeded intValue() before setImageResource, which auto-unboxing covers. The CommonCategoryAdapter ViewHolder needs the same fix. Nothing should change at runtime, so the checks are that it compiles and the screens behave as before.